In ProgramDetailView, the local variable and the method parameters that hold a ProgramImage are named ProgramImage, exactly the same as the class. A reader of a line such as ProgramImage.getImgTag() cannot tell whether it is an instance call or a static call without checking the declaration. That makes the image-layout code around the horizontal and vertical display harder to read and review. The variables should follow normal lower-camel naming so that instances and types are clearly distinct. Behaviour must stay exactly the same.

When programImages is non-empty, the current code takes the first element into a local named ProgramImage. It reads getImgTag() from it and picks a layout: tag 0 shows the horizontal layout, and tag 1 shows the vertical one along with the formatted time and program name. showHorizontalImage and showVerticalImage also take a parameter named ProgramImage and call getImgUrl() on it. Java resolves the name to the variable, so this compiles and runs. The problem is that it shadows the type name. Anyone scanning for ProgramImage sees type and instance mixed together.

I'm renaming these to programImage, in the local inside the tag check and in both helper signatures and their bodies. I'm keeping the final modifier on showVerticalImage's parameter, because the anonymous ImageRefreshCallback may capture it. I need to confirm that nothing inside that callback still uses the old name. Renaming the class instead would reach into other files for no reason.

Related cleanups in the other files use the same approach: descriptive names replace cryptic or misleading locals. Each stays local to one file and leaves logic untouched. There are no edge cases beyond making sure every use in each scope is renamed, and the compiler catches any I miss. A test should confirm that tag 0 still shows the horizontal image with the horizontal placeholder and that tag 1 still sets the vertical layout text and loads the scaled image.